The view binding classes look up child views through a helper from the image-loading library's util package, `_Calls.findChildViewById(id, rootView)`. View-binding code should not depend on an unrelated library's internal-looking helper. These lookups should use the standard view-binding lookup instead. Binding behavior must stay the same: a missing child still makes bind fail and report that view's ID.

Right now `ItemRecordBinding.bind` resolves `icon`, `subtitle`, `title` and `value` through `_Calls.findChildViewById(id, rootView)`, imported from `coil.util`. Each result is assigned straight to the typed local, here without a cast, while several sibling binding classes such as `AgreementBinding` and `AccountBinding` add explicit casts. Tying generated-style binding code to a helper in an image library's util package is fragile. The name `_Calls` is unclear, and it is probably not meant as public API. The view-binding artifact already ships `ViewBindings.findChildViewById(rootView, id)`, which is generic over the return type, so I switch to that. Note the argument order flips: root first, then id.

The `missingId` labeled block and the null checks that break out of it stay as they are, so a missing view still reaches the existing error path with the failing `id`. Because the new method is generic, the explicit casts in the other binding classes become redundant and I drop them. A mismatched view type still fails when it is assigned. I make the same swap in every binding class that imports `_Calls`, not just this one, and remove the coil import along with the blank line before it. The build probably still needs checking to confirm the viewbinding dependency exposes `ViewBindings`. A test should bind a complete layout successfully. It should also confirm that a layout missing one of these IDs still throws with that view's resource name.